Tapping "Reminders" in Settings logs the settings_reminders event but opens nothing, because the reminders screen is not pushed onto the settings tab. It should open the user's reminders list like the other settings entries do, and the settings navigation test should prove it.

The settings navigation test clicks each entry in turn, then checks two things: the logged "settings_" events, and the fragments on the parent fragment manager. The event list already includes "settings_reminders". The fragment list skips reminders entirely: it goes SettingsFragment, MySportsFragment, MyChannelsFragment, ContactUsFragment, PrivacyPolicyFragment. A comment explains that MainActivity.showMyReminders has no screen to push yet. That expected list therefore records the gap instead of the behaviour users want.

The fix is for showMyReminders to push MyRemindersFragment onto the settings tab, the same way the sports and channels screens are pushed. It is probably wired in MainActivity, and I need to confirm that navigation is in place. In the test, I import app.reminder.adapter.MyRemindersFragment, drop the stale comment, and add MyRemindersFragment to the expected fragments between MyChannelsFragment and ContactUsFragment. That order matches when it gets pushed, which pins down both that the fragment exists and that it sits in the right place on the settings stack.